Network answers from the app's single Retrofit client do not reliably reach callers on the main thread. Callers then touch views or activity state from the wrong thread. Every Retrofit callback should be delivered on Android's main thread, so callers need no thread hopping of their own.

Right now RetrofitClient builds its one Retrofit from the base URL, the shared OkHttp client and the scalars and Gson converters, with no callback executor set. The callbacks of enqueued calls therefore run on whatever executor Retrofit picks by default. Under Robolectric tests, or wherever that default is not the main looper, answers arrive off the UI thread. The simplest fix is to give the builder a callback executor that posts onto a Handler on Looper.getMainLooper(). Wrapping each callback in ApiClient or at each call site would scatter the same fix everywhere. I'll also add a line to the class comment saying that answers come on the main thread.

Other parts of the project probably move alongside this. ApiService's form and body maps are narrowing to Map<String, String>, and the ApiClientTest backend helpers are changing. A test should post a plain form and a JSON body through ApiClient, wait on the main-thread answer, and check the parsed result and the request the server received.